The comments on the tests in SaveActivityTest start with "Job 23:", which is an internal work-tracking label. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite.

Two test comments in SaveActivityTest begin with "Job 23:". The one above showsSavedPhotoSharesAndGoesBackToEditor describes the saved photo's name, date and size, sharing, returning to the editor on the same file, and not sharing an unreadable photo. The one above sixthSaveShowsVoteDialogAndVoteOpensStore says the sixth save shows the vote dialog and that a vote opens the store and is stored with no cast error. The behaviour text is accurate. Only the prefix is noise, because it points at a planning label instead of the code.

I keep each sentence as it is, drop the prefix, and capitalise the first word. This is a comment-only edit, so the test bodies and assertions stay exactly as they are, and nothing needs a new test. No other file carries the same kind of label in this change. I still need to search the rest of the project for leftover "Job" prefixes so the cleanup is consistent.